The pose model classes (AngleArc, Dot, AngleRule, Scaling, Translation, RuleGroupCombination and others) call null-safe equality and parameter null checks through an unclear helper, p4.b_2, and its one-letter methods. These calls should go through the standard Kotlin runtime intrinsics instead, so readers know what each check does and the code does not hang on an unexplained helper.

In AngleArc.equals, the three point fields, centerPoint, startPoint and endPoint, are compared with p4.b_2.e. The angles are compared with Double.compare. Elsewhere, p4.b_2.k is called with a value and a name, in the spot where a parameter null check goes. From its use, e probably behaves like a null-safe equals, and k probably throws when a parameter is null. So Intrinsics.areEqual and Intrinsics.checkNotNullParameter look like direct replacements. I still want to confirm that p4.b_2 has exactly those semantics before I swap them. Wrapping java.util.Objects.equals would also work, but using the Kotlin intrinsics keeps these classes in line with the runtime they already sit beside.

For AngleArc, I import kotlin.jvm.internal.Intrinsics, replace the three calls, and update the javadoc so it names the new comparer. The Double.compare note about NaN and -0.0 stays valid. The same swap applies in the sibling classes, including the javadoc text that names the check. A test should pin down that equals still treats null and null as equal, treats null and a non-null point as unequal, and keeps the existing angle behaviour.